The template overlay code is harder to read than it should be. The map of image buttons is declared to hold any object, so every reader casts entries back to image buttons. The button-creation path builds bitmap decoding options that are never used and sets layout margins to values they already have. The touch handlers copy the loading flag into a local just to compare it with true. I want this tidied so each piece says plainly what it does. Overlay and touch behaviour must stay exactly the same, so later changes here are easier to review.

Right now `maps` is a `Map<String,Object>`, even though the only things stored in it are the `ImageButton` instances made when an image is added. Every method that walks it (the show loop, the hide loop and `clear()`) casts `(ImageButton) maps.get(key)`, and `clear()` creates the replacement as another `HashMap<String,Object>`. The declared type hides what the map really holds, and the casts would only fail at runtime if something else slipped in. Typing it as `Map<String,ImageButton>` lets the compiler guarantee the contents, and the casts can go. I still need to check every `put` into `maps` in the project. If all of them pass an `ImageButton`, the stricter type simply compiles. If one doesn't, the build will tell me.

In the button-creation path, a `BitmapFactory.Options` with `inSampleSize = 4` is built, but `BitmapFactory.decodeFile(nameOfImage)` is called without it, so it has no effect. I could start passing it in, which is what the code seems to have intended. That would change how the image is decoded, though, and this is meant to be a cleanup with no change in behaviour. So I'm removing the dead object rather than wiring it up. The `leftMargin = 0` and `topMargin = 0` assignments on a freshly built `RelativeLayout.LayoutParams` are also redundant, because new layout params already start with zero margins. Any positioning from `x` and `y` further down is untouched, so the buttons should land where they do now.

The renderer has the same kind of noise. `onTouch` and `onDoubleTapEvent` copy `MainActivity.isLoading` into a local and compare it with `== true` or `!= true`. Reading the flag directly, as `if(MainActivity.isLoading)` and `!MainActivity.isLoading && ...`, means the same thing. While loading, touch still returns false, and a double tap still forwards only its `ACTION_DOWN` to `osgNativeLib.doubleTap()`. There is one subtle point. The local took a single snapshot, while the inline form reads the field each time it is used. In each of these methods the flag is read once, so nothing changes.

The null check in `clear()` stays as it is. `clear()` still removes each button from the window and replaces the map with a fresh one. A test should pin down that behaviour is unchanged. Adding images should produce buttons of the requested size and position. The show and hide helpers should toggle every stored button between VISIBLE and INVISIBLE, and `clear()` should leave the map empty with the buttons gone. On the touch side, events should be ignored while `isLoading` is set, and a double tap should forward exactly one call when it is not.